The language-and-theme helper that every screen uses has unreadable names: a class called h_2 in an unrelated package, with methods k, w and b. Anyone reading the main feed, settings, comments or upload code cannot tell that these calls read the saved language, build a localized context and switch night mode without opening the helper. I want the helper to live with the app's own code under names that say what it does, with no change in behaviour on any screen.

Today MainfeedActivity reads the stored language through h_2.k, falls back to "en" when that string is empty, and passes the result to h_2.w. That call saves the code in the "lang" preferences and returns a context whose resources the screen reads for its strings. It then calls h_2.b with "dark" or "light" based on the "mode_status" preference. It does this in onCreate, again later in onCreate after registering the upload receiver, and in onStart so that a change made in Settings takes effect on return. The logic is fine. The problem is only that k, w and b and the e.i.b.w package say nothing about what they do.

I will move the class into com.bralafen.lnc and rename it and its three methods to getLanguage, setLocale and setNightMode. The method bodies stay exactly as they are. I could keep h_2 as a thin forwarding shim. But the callers are few and easy to find: this activity, SettingActivity, AboutActivity, Activity_edit_profile, ShowList, UploadActivity and CommentsActivity. Two names for one thing would only keep the confusion alive, so I will update every caller now and drop the old import. MainfeedActivity will need no new import, probably because it is already in the same package. Other callers, such as the language dialog, still need a look.

The behaviour must stay the same. An empty code falls back to "en", and setLocale still writes whatever code it gets back to preferences, fallback included. Only the exact string "dark" turns night mode on. A test should check three things: getLanguage returns "" when nothing is stored; setLocale persists the code and returns a context with that locale; setNightMode maps "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO.